A callback that throws from its success handler must not then be told the load failed. Being told both "succeeded" and "failed" for one image confuses callers and can trigger error-handling paths after work was done. Nothing guards this today, so it should be pinned by a test.

The loader's contract is that each request ends in exactly one outcome: onSuccess or onError. The risk is a try block that wraps both the decode and the onSuccess call. If the handler throws, the catch would then report that failure through onError. I am not changing ImageLoader here. I want a regression test in ImageLoaderTest that fixes the expected behaviour: a handler exception stays the handler's problem and is not turned into a load error. I still need to confirm how loadLocalFile structures its try and catch and where the callback is invoked.

The test writes a real 8×6 ARGB_8888 PNG into the temporary folder so the decode succeeds. It then calls loadLocalFile with an EmptyCallback subclass whose onSuccess throws IllegalStateException and whose onError sets a flag. The work probably runs on ImageLoader.executor. So I shut the executor down, assert that awaitTermination returns within 10 seconds, and only then check that the flag is still false. Shutting down a shared static executor could affect other tests in the class. That needs a look, depending on how the executor is set up per test.